HomeTest has a private helper that puts a photo on the stub server, while RedPacketTest repeats the same PUT upload inline for a guide portrait. Tests that need a stored photo should share one way of getting one, so the upload steps are kept in a single place.

In HomeTest, photo() makes a temporary JPEG through the base class's picture() and PUTs its bytes to server.url() + "/photos/" + the file name. It returns that URL. RedPacketTest's aRecycledRecipientRowShowsItsOwnPortrait does its own PUT to "/guider/2/portrait.jpg", checks for a 200 response, and sets that URL as the guide's portrait. Two ways of doing one job will drift apart. I will move photo() into AppTestBase as a protected method beside picture(), since both tests already extend that base and it holds server. Its imports (HttpURLConnection, URL, Files) go with it.

HomeTest then drops the method and those imports. It keeps calling photo() unchanged, now inherited. RedPacketTest sets the portrait from photo() and loses its own imports. That test then no longer checks the response code explicitly. It still reads the response via getInputStream(), which probably throws if the stub rejects the PUT. The portrait test needs only a distinct image URL the stub can serve, not the "/guider/2" path. Its real check is that the recycled row shows the portrait of its own recipient, and that stays.